The regional subclasses of ReceivePaymentDialog give their constructor parameters names that do not match each other. The IL version uses generic "...In" suffixes, and the US version uses names like creditReceiverId and tripId. This makes it hard to see which argument feeds which field. The goal is for the IL constructor to use the same meaningful parameter names as its sibling, with no change in behaviour.

Right now the ReceivePaymentDialog_IL constructor takes eleven parameters named receiverIn, dollarAmountIn, receiverNameIn, orderDescriptionIn and so on. It passes them straight to super in order. Then it checks receiverIn.getType() == 0 and, for clients, replaces receivedPayment with a fresh ClientPayment_IL. The names only say "this is an input". Some of them, such as dollarAmountIn for a String, probably don't describe the real role. The US sibling is getting descriptive names (descriptionText, receiverLabelText, memo, amount, subtitleText, context, frame, shared) in this same change. I'll use exactly those names here so the two subclasses read the same way against the base class.

This is a pure rename. The parameter types and their order stay the same, the super call passes the same positional arguments, and the client branch keeps its logic. I'll update the reference inside the if condition and the comment that mentions paymentIn. I am only renaming parameters, not signatures, so callers don't need to change. A test can't tell a rename apart, but one check would be worth having: for a type-0 receiver, receivedPayment should be a ClientPayment_IL and not the passed payment.